The Retrofit call that fetches the list of classes from the "kelas" endpoint, and the MainActivity method that loads it, have the generic name getJSON/loadJSON. The name says nothing about what they fetch, so readers have to open the interface to find out. Every call site should read as "get the classes" instead.

RequestInterface declares getJSON() on @GET("kelas"), returning Observable<GeneralList<Kelas>>. MainActivity calls it from getKelasPop() and from loadJSON(). Ranking calls it from its own getKelas(). The method sits beside well-named siblings like getMapel, so the generic name is the odd one out. I'll rename the interface method to getKelas() and MainActivity's loadJSON() to loadKelas(). That matches the endpoint and the Kelas type, and Ranking already uses that name for its wrapper. The endpoint, return type and subscribe chains stay exactly as they are, so behaviour doesn't change.

Because it's a rename, every caller must be updated together or the build breaks. I'll use a project-wide search for getJSON and loadJSON to catch any callers elsewhere. The comment in the spinner's onItemSelected names loadJSON as the method that builds entries in data order, so it has to say loadKelas. A successful compile is the main check. A quick run should confirm the class spinner still fills and its selection still sets idKelas and the background colour.